Several background output threads in OutputDemo2 are meant to print a numbered series of "Output thread N" lines with a short pause between them. Today each loop calls wait() on its own. Without the object's monitor held, that throws IllegalMonitorStateException after the first line and kills the thread. With the monitor held but no notify, it blocks forever. Either way the series never finishes. Each thread should print its whole series up to its loop bound, pausing briefly between lines, and never fail or hang. The same pattern in other classes needs the same fix.

Each of these loops in OutputDemo2 prints "Output thread " plus a counter, then calls wait() inside a try that catches InterruptedException. The counters are count, count3, count4, count6 and so on, each checked against its own bound, such as 516 or 828. The loop uses wait() only as a pause. Nothing appears to hold the monitor, and nothing is ever meant to notify. That needs a look, but it is probably the case. If the monitor isn't held, wait() throws IllegalMonitorStateException. That is unchecked and the catch does not cover it, so the thread prints one line and dies. One of the other classes with this pattern even says in a comment that it is "called without holding the monitor". If some loop does run under a lock, wait() parks forever instead. Neither outcome is the intended steady, paced output.

What the code wants is a plain delay, so I'll use Thread.sleep(100) in each loop. I could wrap each call in synchronized(this) and use a timed wait(100). That adds locking that serves no purpose and misleads a reader into looking for a notifier. Thread.sleep needs no monitor, throws the InterruptedException the existing catch already handles, and says what the code means. The catch blocks stay as they are, so an interrupt still prints a stack trace and the loop carries on.

For edge cases, sleep keeps any lock the thread holds, unlike wait. If one of these loops turns out to sit inside a synchronized block, it would keep the lock through every pause. I'll check the surrounding run methods for that. A swallowed interrupt also doesn't end the loop, but that behaviour isn't new. The same misuse shows up across many other classes, like NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner, some as this.wait(). They all need the same replacement, including the stale comment in DummyTrafficRunner. Whether each loop's counter actually advances is something to confirm per class, because it decides whether the bound is ever reached.

A test should start one of these threads and assert that it finishes without IllegalMonitorStateException. It should also assert that the thread prints exactly the expected number of lines for its bound. A loose check that consecutive lines are spaced by roughly the sleep interval would pin the pacing. A short bound, or capturing System.out, keeps the test fast.